The TopicFragmentView state wrapper names the initAppBar parameters mAccount and mPageTitle. That m-prefix is the member-field convention, which makes plain method arguments look like fields. The parameters should read as account and pageTitle, matching the parameter naming being tidied across the other view-state classes, without changing behaviour.

Right now initAppBar(Account mAccount, String mPageTitle) builds an InitAppBarCommand from those two values. It records the command with viewCommands.beforeApply before checking for a view, then forwards the same values to each attached TopicFragmentView. The m-prefix suggests fields, but these are only locals passed straight through. Other state classes are being cleaned up the same way, for example isFromProfile replacing fromBook and getSavePageHasFastSaveEventFromDB, so that argument names match what the command stores.

I'll rename the parameters to account and pageTitle everywhere they are used in this method: the command constructor call and the loop that forwards to each view. Argument order and the beforeApply/afterApply handling stay the same, so nothing changes at runtime. The InitAppBarCommand fields and constructor parameters probably also carry the m-prefix, and I still need to check them for consistency. Since this is a pure rename, the existing tests should pass unchanged. The one thing worth pinning down is that a view attached after the call still receives the same account and page title when the command replays.